The H5 bridge plugin that serves the editor's web pages (TvcPlugin) no longer builds. The web bridge base class, the JS callback helpers, the login and ticket services, the page listener and the tip dialog it relies on have all moved or been renamed. As a result, every H5 feature routed through it is broken: saving a PDF, logging in, fetching user info and app context, and telling the host screen about scrolling, back handling, the top region and the tab bar. It should work against the current APIs again, the same way ContributeSignPlugin already does, with no change to what the pages see.

TvcPlugin extends the web bridge plugin base class, which it imports under the alias MediaSource. Today it reaches its web view through container?.getLayout(), pulls the callback name out of the input with JsBridge.parseInput, and answers the page with invokeCallback. Its entry point is an override of handleJsRequest. It calls a listener with onRestoreViewLayout, onScrollToTop, onNeedGoBack, onRelayoutTop, onTabBarChanged and showCommonTips. Several imports point at packages with unclear short names such as g.j.a0.m.j, and those types are now elsewhere.

The base class now exposes webViewHolder, whose getWebView() gives the web view, and its entry point is handleCommand with args typed as Array<String>. The callback helpers are PluginCallbackUtils.getCallbackFunc, isMatchingPluginCall and callJs. The host interface is WebPageListener, whose methods are setGoBackCallback, notifyChanged, setVisible, setLoading, onChildScrollToTop, dismiss and showDialog. ContributeSignPlugin already uses this shape, so I follow it.

I keep the file's local names and rebind them with import aliases. For example, PluginCallbackUtils comes in as JsBridge, JsBridgeFileSaver as PdfSaver, WebPageListener as PluginListener, and the login types as LoginService, AuthService and ServiceConfig. That way the method bodies change only where a member name or a parameter's nullability changes, and the edit stays reviewable. Renaming every identifier would hide the real behavior mapping. The mapping is:
- restoreViewLayout goes to notifyChanged.
- isScrollToTop goes to onChildScrollToTop.
- isNeedGoBack goes to setGoBackCallback.
- relayoutTopRegionAnimated goes to setLoading.
- scaleToFullScreen goes to setVisible.
- The tips call goes to showDialog.
PDF saving uses saveBase64ToDownloads. The tip dialog uses setPositiveButton. The context comes from webViewHolder?.getWebView()?.context in savePdf, in the main-thread follow-up and in login, which still falls back to the app context.

The login and user-info paths need the most care.
- The ticket comes from loadTicket, which takes a non-null String, so loginId becomes loginId ?: "".
- The ticket and account fields become property reads: appID, accessToken, personId, nickName, avatar.
- For openId and the QQ/WeChat decision I mirror ContributeSignPlugin, using getLoginType, isWxInstalled and isLoggingIn. Whether those carry the meaning the old getOpenId, isQQLogin and isWechatLogin did still needs a look before I trust the loginType the page gets.
- The login observer now overrides onAccountRemoved and onLogout and uses add/removeLoginCallback. I have to confirm that onAccountRemoved really fires after a successful login. If it does not, the page never gets its callback and the observer is never removed.

A few smaller points follow from the new types.
- setCallback takes a nullable ActivityResultLauncher, because the host may not have one.
- The app context comes through processUpstreamHead(null). Its return type needs checking before .toByteArray() and Base64 encoding, since a nullable return would not compile.
- The R import from g.j.a0.y.q stays as it is; I should check it still resolves.
- The early returns stay. savePdf still returns true when there is no Activity. isNeedGoBack and fetchUserInfo still return false when no callback name is found. The layout methods return false when there is no listener.

A test should check these things:
- handleCommand returns false when isMatchingPluginCall rejects the namespace.
- Each layout method forwards the parsed flag to the right listener method, for example tabBarStatus "show" turning into setVisible(true) and unfolded "yes" into setLoading(true).
- isNeedGoBack hands the callback name through.
- fetchUserInfo produces JSON with nickName defaulting to "UNKNOWN", avatar, appID, accessToken and loginType, sent through callJs.
- fetchAppContext sends a Base64 appContext.
- The login observer removes itself on both callbacks.